The instrumented classes call the class-init helper under scattered, inconsistent names. This file uses openResource, findClass and finish, while others use loadImage, loadClass, setInitialized or a separate Calls bridge. The calls should go through one shared helper with one consistent set of names, so every class resolves locks, resources and init bookkeeping the same way.

Right now cw opens /fire.wav through ClassInit.openResource, looks up its init lock with ClassInit.findClass("bawa.b.cw", ...), and marks itself started with ClassInit.finish(1, ...). Sibling classes reach the same services under different names (loadImage, loadClass, setInitialized, and Calls.createImage, Calls.findClass, Calls.classReady). So there's no single contract, and a reset that walks the started classes can't trust every class to have reported in the same way. I'm settling on one ClassInit in app with getResourceAsStream, forName, createImage, openRecordStore and classInitialized. All but classInitialized match the standard Java method names, so their purpose is clear. forName maps the old bawa.a / bawa.b names onto the current packages, so the lock string "bawa.b.cw" keeps working unchanged. Renaming the call sites is simpler than keeping aliases around.

The tracker and table arguments stay the same (0xffffffe4, table 1, index 1 here). Every other class calling the old names must move too. For cw, getResourceAsStream falls back to ClassInit's own loader when String.class finds nothing, which the wav needs. A test should check that cw's init registers {tracker, 1, 1} and that the lock class resolves.